The Paya receipt screen's view model gets its Sheba transaction inquiry from a use case in the `shared` package. The inquiry should instead come from the app's content repository in `app.fetch`. This keeps receipt data loading consistent with how the rest of the app fetches content.

Right now `SmartTransferPayaReceiptScreenViewModel` is injected with a `ShebaTransactionInquiryUseCase` and invokes it as a function with `transactionId` and `amount`. It collects the flow it gets back inside `viewModelScope` and updates `state`. I want the dependency to be `ContentRepository` from `app.fetch`, calling its `fetch(transactionId, amount)`. I'll keep the constructor parameter name `shebaTransactionInquiryUseCase` so the rest of the class doesn't need touching, even though the name now reads a bit oddly. The guard that decides whether to start a request stays as it is, and so does the `when` over responses. That only works if `fetch` returns a flow emitting the same response types, which I still need to check in `ContentRepository`.

Other things have to line up too. The DI graph must be able to provide `ContentRepository`, and any test or preview that constructs this view model needs its fakes moved over. A test should confirm that `fetch` is called with the given id and amount, and that errors and successes still map into `ScreenState`.